Several edge-routing helpers misbehave on ordinary input. Building a shape from a point list can alter the caller's points. Snapping an edge end onto a shape can crash with an index error when the computed replacement points come back empty. Cleaning a point list before handling a click changes the caller's list rather than the working copy, and leaves the copy uncleaned. Labels on segments that run up or left sit outside the segment instead of at its middle. All four should behave correctly.

In the path-building routine, previousPoint starts as the first element of the points list and is later set to currentPoint, so it is the caller's own Point object. If anything in the loop shifts previousPoint while it shapes the corners, that change lands in the caller's list, probably corrupting the edge's stored bend points. I copy the Point both at the start and when advancing, so the loop only works on its own copies. Copying is cheaper and less error-prone than checking every later use for writes.

In the snap-to-shape code, the end point is removed and then result.get(0) is read with no check that result has anything in it. When no intersection points are found, that throws. The natural fallback is modifySnapPointToShape on the existing end and penultimate indices, which moves the current end onto the outline, and then to return early. Nearby, the click-handling routine copies points into result and then calls removeInBetweenPointsOnLine on the original points. That mutates the caller's list, or fails on an unmodifiable one, and leaves result unchanged. Passing result is the obvious intent.

The label placement uses Math.abs of the difference added to first. For a segment where second lies above or left of first, the midpoint therefore lands past first, away from the segment. A signed half-difference works in both directions. Tests should cover a label on an upward and a leftward segment, a caller list that stays the same after path creation and after the click cleanup, and a snap where no new points are found.